The article playback presenter and the notification provider both depend on MediaSessionController just to read and push the current PlayerState. That couples them to a broader media-session type when all they need is a shared holder of player state. We want these consumers, and the factories that wire them up, to depend only on the narrower state-holding abstraction. The point is to keep the playback screen and the notification reading and writing one common player state, without tying them to media-session control.

Right now ArticlePlaybackPresenter takes a MediaSessionController. It subscribes to getStates(), filters out idle states with IdleStateFilter, and forwards updates through updateState() in forwardState. The ArticlePlaybackPresenterFactory keeps a Provider<MediaSessionController> in its field, its constructor, create(), and the static provider method. ArticleIntentLauncherFactory, which builds PlayerNotificationProvider, does the same. In practice the presenter only uses the controller as a state stream with a setter, so the dependency is wider than it needs to be. The PlayerStateHolder type, with getState() and setState(), describes that role exactly.

My plan is to change the declared type to PlayerStateHolder everywhere these factories and the presenter name it, and to switch the two call sites to getState() and setState(). I'm keeping the parameter and field name mediaSessionController for now. Renaming it would touch every factory signature and its callers, so it can be a separate cleanup. I'm not adding an adapter that wraps MediaSessionController, because that would keep the coupling I'm trying to remove.

Other places still need a look. Whatever module or component supplies the Provider must now bind PlayerStateHolder. PlayerNotificationProvider's constructor presumably has to take the new type, since its factory passes the provider value straight through. Anything else that calls these create() methods must compile against the new signatures. I also need to check that getState() behaves like getStates() did, as a stream the idle filter can still apply to, and doesn't emit only once. A test should pin down two things. States set through setState() reach both the presenter's subscriber and the notification. Idle states are still dropped before PlayerStateConsumer22.